The generated XML binding interfaces in com.solmevo.pnt.xml, and their siblings such as the Adressee type, still depend on the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming classes (weblogic.xml.stream). The project should move to Apache XMLBeans. That way the bindings compile and run against the open-source library and no longer need the proprietary WebLogic jars on the classpath. The schema types, handles, accessors and factory behaviour must stay the same. Only the library packages they come from should change.

Today ProcedureDocument and its nested Procedure interface extend com.bea.xml.XmlObject. They import XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The static type fields are declared as com.bea.xml.SchemaType, cast from TypeSystemHolder.typeSystem.resolveHandle("procedure0004doctype") and "procedureb725elemtype". The accessors xgetID, xsetID, getName, setName and addNewName use fully qualified com.bea.xml types inline. So this file is tied to the BEA packages in two ways, through imports and through qualified names scattered in the body.

What drives this is the move to Apache XMLBeans. Its public API uses the same class names under org.apache.xmlbeans. The legacy stream types live under org.apache.xmlbeans.xml.stream. That makes the job a package substitution, not a redesign. One option is to regenerate the bindings from the schema with the Apache compiler. I'm not doing that. These interfaces carry hand-written Javadoc, for example the notes that the document type is the way to parse because the element Factory only offers newInstance, and the note that Procedure is a separate type from Organization. A regeneration would probably drop that. It would also likely produce a new TypeSystemHolder package name and new handle strings, which would ripple outward. Rewriting the package prefixes keeps the handles and the schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder reference exactly as they are.

The edge case I need to be careful with is completeness. Fully qualified names in method signatures and in the Factory bodies are easy to miss. The qualified names in the Adressee Factory, for example getContextTypeLoader().newInstance and parse with throws clauses, show the pattern. The nested Factory classes in this file, further down, probably use com.bea.xml names the same way and must be converted too. If any reference is left behind, the interface still depends on the BEA jar, and callers could hit type mismatches between the two XmlObject hierarchies. The TypeSystemHolder itself also needs a look: resolveHandle has to return something that can be cast to the Apache SchemaType, so the holder class and its compiled .xsb resources have to belong to the Apache type system. Otherwise the static initializer of type throws a ClassCastException.

The same substitution goes into OrganizationDocument, DepartmentDocument, Adressee and whatever other binding files reference these packages. Build files have to swap the BEA and WebLogic dependencies for Apache XMLBeans. Any callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions need to be updated too. A final search of the project for com.bea.xml and weblogic.xml.stream should come back empty.

For tests, I want to pin down that ProcedureDocument.type and Procedure.type resolve to non-null, distinct SchemaTypes without errors. I also want a round-trip check: parse a procedure document through ProcedureDocument, read the ID and name back, and serialize it again. The same round trip should work for the organization document. There should also be a check that building against a classpath without the WebLogic jars still succeeds.